The module project check in the client startup tests only confirms that the Documents and Requirements views list their top-level items. Nothing exercises what sits beneath a document set, nothing checks what happens when a user opens a file link whose target file does not exist, and nothing records which item commands are enabled for a selected requirement set when no licence is present. I want the check to report the nested document structure, the dialog that appears when a missing file is opened, and the enabled state of the relevant commands, so that regressions in these everyday actions show up.

Today `tree(window, viewID)` shows the view, waits up to 10000 ms for a `Tree` with at least one item, and returns `items(tree.getItems())`. That only covers items the tree has already built. The data views probably fill children lazily when a node is expanded, so an unexpanded document set shows no container or file link, and the result stays at something like "[Handbooks,]". The server side now seeds a container inside the set and a file link inside the container. To see them, the check has to expand the tree the way a user does.

I will add a recursive `expand` helper. For each item it fires `SWT.Expand` with `event.item` set, then calls `setExpanded(true)`, then recurses into the item's children. I fire the event myself because `setExpanded` alone does not send `SWT.Expand` to listeners, and a lazy provider that waits for that event would never add the children. `tree` still returns "no tree" when no tree is found. Otherwise it expands first and then lists the items, so the documents line covers all three levels.

For the missing file, a new job named "openMissingFile" finds the Documents tree again and selects `getItem(0).getItem(0).getItem(0)`, which is the set, then the container, then the link. Setting the selection programmatically does not notify listeners, so I fire `SWT.Selection` by hand. That way the selection service, and through it the openlink handler, sees the link. The error dialog is probably modal and would block `executeCommand`. So before running the command I schedule a `timerExec` for 2000 ms. It records the title of any visible shell other than the workbench window and closes that shell. After the command returns I wait up to 5000 ms for a recorded title and return it. If no dialog ever appears, the job returns null, which the test should treat as a failure. The one-shot timer also means a second dialog would not be caught, which is acceptable for this check.

A second new job, "itemCommandsWithoutLicence", selects the first requirement set in the Requirements view the same way. It then pauses 1000 ms with `waitFor(() -> false, 1000)` so that enablement can settle after the selection change. It then asks `ICommandService` whether each of five commands is enabled: new requirement set, new requirement in set, show history, `org.eclipse.ui.edit.delete`, and the documents module's new container set. The result is a space-separated list of booleans. I read `isEnabled()` on the command rather than executing it, because running these would open wizards or change data. The enabled flag is the thing I want to pin down.

Both new jobs run right after the view they depend on has been filled. "openMissingFile" follows "documents", and "itemCommandsWithoutLicence" follows "requirements". This matters because they reach the views through `findView`, not `showView`. I need new imports for `SWT`, `Event`, `ICommandService` and `IHandlerService`.

On the test side, the documents assertion should now expect the container and file link nested under Handbooks. The "openMissingFile" line should hold the error dialog's title, not null. The command line should pin the exact pattern of true and false, so that any change in enablement without a licence is caught. Seeding the links through `frame.ModifyLinks` and shifting the commit counts is needed so the nested structure exists before the client starts.